The ticket type repository still depends on placeholder imports: a logger, a single-value stream type, a state-holding subject and a subscribe helper that come from a package that doesn't really exist. The code can't compile against the real libraries the rest of the app uses. It should run on the actual reactive streams library, its Kotlin extensions and the real logging library, with the same behaviour as today. Errors still get logged, server failures still surface, and the available-tickets stream still starts empty. This needs doing consistently across the repositories and view models that share the same placeholders.

Right now TicketTypeRepositoryImpl imports Logger2, Single, StateSubject and subscribeBy from an unnamed package. It builds its availableTickets subject with a bare constructor call. When a response code isn't OK, it logs the error description through Logger2.logMessage and then throws ServerError. The fire-and-forget saveTicketTypes call logs failures through Logger2.logThrowable. None of these names resolve to real library APIs, so the file doesn't build.

I'd rather keep the local names than rename every use site. So I'll alias the real types: Timber as Logger2, io.reactivex.subjects.BehaviorSubject as StateSubject. Single and the RxKotlin subscribeBy can be imported directly. That keeps the class body almost untouched and matches what I'm doing in LoyaltyRewardsRepositoryImpl, TicketTypeServiceImpl and HomePageViewModelImpl, where the same aliases appear. A few things don't carry over through an alias. BehaviorSubject has no public constructor, so availableTickets has to use StateSubject.create(), which also keeps it starting with no value. Timber has no logMessage or logThrowable, so both become Logger2.e. The string overload takes the description as a message, and the throwable overload takes the save error. Timber treats a string message as a format string only when arguments are passed, so a description containing a percent sign is logged as-is. Either way, the logging doesn't change the throw afterwards. The subscribeBy call passes lambdas positionally as onError then onComplete, so I need to check that matches RxKotlin's Completable overload.

Other files need the same treatment. FilmRepositoryImpl's createWith becomes createDefault, and its error and info calls become e and i. A test should confirm that a non-OK response still fails with ServerError carrying the response code and description. It should also confirm that a storage save failure is logged without failing the returned Single, and that availableTickets emits nothing until tickets are published.